The dialog button listener in the seat-selection package calls a static SeatSelectFragment.onBackPressed helper, passing the fragment as an argument. That name says "back pressed" when the event is a button tap on a cancel-order confirmation. The callback should read as a plain call on the fragment under a name that matches what it handles.

Today DialogClickListener keeps a fragment reference, and its onClick forwards to the static SeatSelectFragment.onBackPressed(fragment, dialog, which). The javadoc repeats that misleading name. Sibling listeners in the package follow the same shape: static trampolines such as onPlayerPrepared, onDialogDismiss and showSeatList. Those are being turned into instance calls on the fragment with names that describe the work, for example startMediaPlayer and onErrorDialogDismiss. I'm doing the same here, so onClick becomes this.fragment.onCancelOrderConfirm(dialog, which), and I'm updating the javadoc to match. I'm keeping a small listener class and not switching to a lambda, because the other listeners stay as classes too.

The fragment needs an onCancelOrderConfirm(DialogInterface, int) reachable from this package. The old static helper has to be removed or converted there. Any other callers of SeatSelectFragment.onBackPressed still need checking, and so does any clash with a real back-press handler on the fragment. A test should confirm that a button tap still reaches the fragment with the same dialog and button index.